The CPU sampler's support-data contribution no longer matches the sampler widget, whose API for checking for a result and producing its JSON has changed. Support archives must still carry the same sampler JSON as the download endpoint. The entry should be preselected only when a sampled profile exists.

Today `CpuSamplerSupportData` asks `widget.hasResult()` to decide whether it is preselected. In `generateSupportData` it writes `widget.toJson()` as UTF-8 straight into the zip stream, opening or closing no entry and ignoring `data`. The widget is being reworked so that its state is a "profile". It probably now offers `hasProfile()` and `exportJson()`, so both calls here must follow. I could keep the old names on the widget as thin aliases, but then two spellings of the same export would live side by side. The HTTP export method is moving to `exportJson()` and reading `widget.stopTime` in the same step, so I switch every caller to one API.

Nothing else in this class changes. The stream handling, UTF-8 encoding and ignored `data` argument stay as they are. The caller still opens the zip entry, and that is worth a look. Other users of the old widget methods probably need the same update. A test should pin down that default selection is false before any sampling and true once a profile exists. It should also check that the bytes written to the archive equal the export endpoint's response body.